The virus screen should handle two cases better. First, when a full scan or a signature-table scan finds nothing, it should still say the scan completed. The mode buttons should come back on. The table scan should show a count of zero and the empty placeholder, not stall or look unfinished. Second, the custom scan's list of installed apps should not offer the cleaner itself for uninstalling. The signature table now ships with the app, so the scan should work against that bundled data and not depend on rows added at runtime.

The table-scan test in VirusActivityTest currently writes its own rows into malware_table through the open helper before opening the screen. Now that the database comes with a shipped signature table, that setup no longer matches how the app runs. The database test now expects more than one record, plus the row it adds. According to the comment I'm writing, the shipped table already lists com.example.spy alongside packages not installed in the test. So I'll drop the manual insert and let the scan read the bundled data. If the shipped table turns out not to contain com.example.spy, this test will say so immediately.

Next is the empty result. Every existing test installs matching apps, so nothing checks what the screen shows when the scan matches nothing. I want one test that removes the three example packages and runs a full scan through scanTask. It should then assert that tv_scanning_message reads the tv_scan_completed string and that btn_full_scan, btn_virus_scan and btn_custom_scan are all enabled again. I'm concerned the end-of-scan state may only be set in the branch that found something; I still need to check that in VirusActivity. The same test then switches to the table scan on the same screen and starts it with btn_start_virus_scan. It completes dbLoadTask, appLoadTask and virusScanTask, then asserts the completed message, "0" in files_scanning, and a visible placeholder. Running the table scan after a finished full scan also checks that the first scan leaves the screen usable for the second. I'll check both in one test rather than two separate setups.

For the custom scan, the cleaner's own package is installed too, so it can appear among the user's apps and invite the user to uninstall the tool they are using. I'll keep the existing checks: "Blank com.example.blank" first, the row count shown in files_scanning, and the start button text. To those I'll add an assertion that no row contains app.getPackageName(). I'll join the rows into one string rather than compare row by row, because the row text combines label and package.

Production code probably has to change to match. The app-listing code should skip its own package. The no-match paths of the scan tasks should finish the UI the same way the match paths do. I'll confirm where those paths live before editing.